The composable lambdas in the app are typed against opaque names such as v.Y_2, P.m_2 and P.q_2, and they call composer methods named x() and K(). The text-button label that shows "Всички новини →" is one of them, and so are its sibling singletons. A reader cannot tell that these are a RowScope receiver, a Composer, and its skip check and skip call. I want these bodies written against the real Compose types and method names, with the same behaviour, so the skip logic and the label can be read and maintained.

Today the bridge invoke casts its arguments to v.Y_2 and P.m_2. The typed invoke then casts the composer to P.q_2 and calls x() when changed & 0x11 equals 16, and K() if x() holds. Otherwise it reads ThemeKt.getPurple() and passes it to y3_2.b with the label. Since (changed & 0x11) == 16 is the "nothing changed, may skip" case, x() is plainly the composer's skipping query and K() is skipToGroupEnd. The receiver is a RowScope because this is TextButton content. I want to express that through the Compose interfaces.

I take the interface calls, getSkipping() and skipToGroupEnd(), over keeping the downcast to the impl class. The interface exposes both, so the cast becomes unnecessary. I keep the local composerImpl variable, now typed as Composer. The bridge casts move to RowScope and Composer, and the local that holds O0.k_2.l becomes a FontWeight. That only type-checks if those classes really are the androidx types, which I still need to confirm. The call to y3_2.b and its flags 196614, 0 and 131034 stay unchanged. The purple colour is still read on every run rather than cached.

The same rename has to happen in the sibling singletons so they agree. That covers the ComponentsKt and AuthScreensKt ones, which use mask 3 where there is no scope, and ContentScreensKt$12. A test should check three things. With changed = 16 and skipping true, nothing is emitted. With 17, the label is drawn. A change to the purple theme value shows up on the next composition.